The monthly bill list screen and its neighbours don't build against the project's resources. Their view lookups point at a `ViewIds` class nested in the app's `R` instead of the standard `R.id` view identifiers. The same problem shows up in the bill list activity, its view-binding helper, the layout binding and the account detail screen's binder. The refresh listener and RxJava scheduler types also come from unfamiliar packages. We want these screens to resolve their views and library types the normal way, so the app compiles and the bill list opens with its header, list and title bound.

The binder constructor for `BBillListActivity` takes nine views from the source view through `Utils.findRequiredViewAsType`. Each id comes from `ViewIds`, which is imported as `com.sysafen.line.R.ViewIds`. Android resource ids for views normally live under `R.id`. A nested `ViewIds` class is probably not part of the resource class at all, and if so this file can't compile. The activity declares the same ids in its `@BindView` annotations and imports both `R` and `R.ViewIds`. The layout binding reads `R.ViewIds.*` too, so every lookup here depends on one unclear name.

The smallest consistent fix is to import `com.sysafen.line.R` and write each id as `R.id.<name>`. This matches how the activity already imports `R`. I could import `R.id` directly or keep `ViewIds` as a local alias class. An alias would only hide the mismatch. A direct `R.id` import would read differently from the activity's annotations, and the annotations and the binder need to agree id for id. The field names, target types (`ImageView`, `TextView`, `SmartRefreshLayout`, `RecyclerView`) and the "field '…'" messages stay exactly as they are. Only the id expression changes, so a missing view still fails with the same message naming the field.

The same swap is needed elsewhere:
- The activity's annotations.
- The `ActivityBillListBinding` lookup chain, where the first missing id still stops the search.
- The `BAccountDetailActivity` binder. Its `mSrlList` and `mRvList` map to `srl_list` and `rv_list`, so the id name differs from the field name there.

The activity also needs its refresh and scheduler imports corrected:
- `RefreshLoadMoreListener` becomes SmartRefreshLayout's `OnRefreshLoadMoreListener`, with `RefreshLayout` as the callback parameter.
- `MainThreadScheduler` becomes `AndroidSchedulers`.
- `IoScheduler` becomes `Schedulers`.

Any other screens that still use `ViewIds` need a look as well.

The main check is that the project compiles with no remaining reference to `ViewIds`. After that, the bill list screen should inflate and bind all nine views without a missing-view exception. Pull to refresh and load more should still call the listener, with `onLoadMore` advancing `mPageNo` before it requests the next page. The account detail screen should likewise bind its ten views.